Unknown-field serialization in UnknownFieldSetLite takes a writer type with the unclear name Writer2. Its writeField and writeTo should take a writer type whose name says what it does, so callers can tell what they pass in and the API matches the project's renamed interfaces.

Today writeField takes a tag, a value and a Writer2. It splits the tag into field number and wire type, handles wire types 0, 1, 2, 3 and 5, and throws for any other tag. writeTo returns early for an empty set and throws when the writer is null. The only problem is the parameter type's name. Writer2 says nothing about its role, just as Observer2 elsewhere is giving way to the standard lifecycle Observer with onChanged. I am renaming the type to FieldWriter in both signatures and leaving the bodies alone, so wire-type handling, the empty-set early return and the null check behave as before.

The rename reaches past this file. The Writer2 interface declaration and every implementer and caller probably need updating to FieldWriter, and that still needs a look across the project. A test should serialize a set holding each supported wire type through a FieldWriter and check the output is unchanged. It should also check that an empty set writes nothing, even with a null writer.